The guild detail screen crashes if the user taps the guild logo, or touches most of the info rows, before the guild info has loaded. Until the data arrives, these taps should be ignored rather than dereferencing missing data. Only the package URL row should keep working. The long-press copy bubble also sometimes shows no text, and it should always display its label.

Right now onClick passes this.guildInfo.getAccount() straight into ActivityUserHeadIcon.start for the logo, with no null check. The doc comment on onTouch already says every row except the package URL needs guildInfo to be non-null, but nothing enforces that, so an early touch can throw. I'll guard the logo click the same way the chairman branch already guards this.chairman. In onTouch I'll return true at the top when guildInfo is null and the view isn't guild_code_layout. Returning true consumes the event, so no pressedItem gets set and no popup opens on an empty screen. I'll rewrite the comment to describe this new behaviour. Guarding at the top is simpler than adding null checks in every branch, and it keeps the package URL row working as the comment intends.

For the popup, the code builds tv and sets a background only on some paths. I'll call popupWindow.setContentView(tv) unconditionally before showing it, so the bubble always contains the label and not just when the window is first created. Tests should cover three things: tapping the logo and each guarded row with null guildInfo does nothing, the package URL row still responds, and the popup shows the text.